The letter-index list view has fallen out of step with the shared helpers and types it uses. The top-margin helper now lives in another package, and the letter provider, section source, section item and content adapter have all changed shape. The view therefore no longer builds. It needs to compile against these current APIs and behave exactly as before. That means the same A–Z fallback bar, the same letter groups, the extra sections placed at the head or the tail, and the index highlight following the scroll. The screens built on it, such as the country-code picker, depend on this.

The view builds its index bar from the provider's letters and falls back to 'A'..'Z' when the provider is null or gives null letters. It then groups the data by letter into title rows and content rows. It builds any extra sections from the section source and puts them before or after the lettered rows, depending on SectionPosition. On scroll, syncIndexWithScroll reads the letter of the first visible row from the adapter's visible items and moves the highlight. All of that logic is fine. The problem is that the code still calls the old surface of its collaborators.

The grouper now exposes letters as a property instead of getLetters(); CountryCodeIndexer already overrides it that way. I'll read provider?.letters and keep the elvis fallback. The base property is probably nullable so that "null letters give the full bar" still holds, which is worth confirming. SectionItem now names its payload data and the extra-section label additionalTitle. This matches the bindSection(view, letter, isAddition, additionalTitle) signature the binders implement. The section source's groups is now a function call. The adapter offers visibleItems as a property. The setTopMargin import moves to app.util4, next to DisplayUtils.

I'll keep these as plain renames and not add shims or adapters that bring the old names back. The callers have already moved to the new API, so a second spelling would only blur which one is real. I'm keeping the named arguments on SectionItem. With several nullable and defaulted parameters, positional calls could quietly put a letter or title in the wrong slot. The lambda parameter items still shadows the class's items field inside the grouping loops. The existing comment notes this, and the behaviour doesn't change, so I'm leaving it as it is.

A test should pin down several things. A null provider still yields 26 bar entries from A to Z. Each letter group produces one title row followed by its content rows. Extra groups carry isAdditional with the right additionalTitle and letter ' ', and they land at index 0 for Head and at the end otherwise. Scrolling onto an extra-section row leaves the highlight where it was.